When I open a measure from a child tab in the baby bonus measure list and press back, the list comes back on the first tab and not the child tab I was on. The selected tab should survive the round trip so that users keep their place.

In setTabs, BabyBonusMeasureListFragment removes all tabs and adds them again. Adding tab 0 fires onTabSelected, which writes 0 into selectedTab. When the code later checks whether selectedTab is above 0 to reselect a restored child tab, the value has already been overwritten, so the restore never happens. The fix is to copy selectedTab into a local before the tabs are rebuilt and to use that copy for the explicit selectTab. Suppressing the listener during rebuild would also work, but it touches more wiring for a one-value problem. A null or 0 value still needs no explicit select, because tab 0 is selected when it is added.

In the test, after the first openSubMeasure("U3") I press back. Then I wait for the list fragment, settle, and assert that babyBonusMeasureListTabs has position 2 selected and that the list still shows "2/3". After that I reopen U3 so the rest of the test runs as before. The old comment in measureList says the list is rebuilt when data arrives. That claim mixed up the cause, so I am rewording it to say only that the conducted measures arrive late.